Error handling in TransactionAdapter calls FirebaseCrashlytics.getInstance().d(TAG) before recording the exception. Crashlytics' public API has no d method, so this does not build against the library as published. Other screens have the same problem, and nearby classes also call androidx and zxing APIs by short, unclear method names. I want this adapter to use the documented Crashlytics breadcrumb call so the project compiles and the TAG still reaches crash reports alongside each recorded exception.

Every catch block in TransactionAdapter does the same three things: it calls FirebaseCrashlytics.getInstance().d(TAG), then recordException(e), then Log.e. That covers the bitmap drawing path, the data refresh that ends in notifyDataSetChanged, the timestamp parse fallback that still shows the raw getTimestamp() text, the outer bind block, and the catch in the holder code further down. The d call is not part of the FirebaseCrashlytics public API as far as I know. The documented way to leave a breadcrumb before recording an exception is log(String). So each of the five places needs d replaced with log, with the same TAG argument.

I keep the behaviour around these calls as it is: the same ordering, the same Log.e output, and the same raw timestamp fallback. I could fold the three calls into a shared helper, but the other files handle errors in this same inline style and are being fixed the same minimal way. Keeping the fix as a pure rename keeps it easy to review across all of them.

Other files need the matching rename as well. PaymentReqActivity's pager adapter should extend FragmentPagerAdapter with getCount, getPageTitle and getItem. QRCodeNormalActivity should use BitMatrix getWidth/getHeight, and PlanActivity should use beginTransaction().replace().commit(). Files not shown probably need the same sweep, which I still have to check. The main test is that the project compiles. Beyond that, a test that forces a timestamp parse failure should show the raw timestamp still displayed and a non-fatal recorded with the TAG log line.